The hit-property and particle-timer APIs have grown overlapping, inconsistently named accessors. There are separate colour, effect-colour and panel-tint getters, two ways to set the panel a hit builds or changes, and timer alignment getters whose names don't match their frame setters. Attacks like the stationary sword use whichever name they find first. I want one consistent vocabulary used everywhere, with each attack's behaviour unchanged.

In StationarySwordAttack, hit() calls setChangePanel with getChangePanel when changePanels is on. The drawable is tinted from getColor only when the shader is RECOLOR. The spawned particle's timer is written through setFrame and setFrameIndex but read back through getHAlign and getVAlign. That read/write mismatch is what makes the -2 "keep the sprite's own value" branch hard to follow. I'm settling on setPanel for the panel a hit changes, getTint for the hit colour, and getFrame/getFrameIndex as the readers paired with the existing setters. I'm not keeping the old names as aliases, because they are what lets call sites drift apart. The same renames land across the other attacks, such as ReboundAttack, SpawningAttack, BuildPanelAttack and the RainingObject users, and those need updating together. I still need to check that getFrame and getFrameIndex return exactly what getHAlign and getVAlign returned, or the sentinel paths change meaning.

The behaviour to preserve is this. With drawableHAlign at -2, the frame becomes the timer's own value times getTurn(). With drawableVAlign at -2, the frame index stays unchanged. Any other value overrides the timer. drawableFade of -1 keeps the sprite's own horizontal push. A test should cover both sentinels for each turn direction, check that the RECOLOR tint equals getTint, and check that the panel is set only when changePanels is true.